The snippet data classes mark their JSON keys with an opaque annotation, `kt5`, whose meaning is unclear from its name. That makes the wire mapping hard to read and tools hard to trust. Each field's JSON key should be declared with Gson's standard serialized-name annotation. Every key string must stay exactly the same, so parsing behaviour does not change.

Right now each constructor property in TagLayoutItemDataType3 (title, subtitle, image, right_button, items, bg_color) has `@kt5("...")` followed by `@qy1`. The first of these gives the JSON key. The name kt5 is unclear, and anyone reading the class has to look it up to learn that it is a serialized-name marker. The sibling snippet classes, such as MultilineBottomButtonsContainer, TextSnippetType4Data, ImageTextSnippetDataType30 and V2ImageTextSnippetDataType37, use the same pattern. So I am moving all of them to `com.google.gson.annotations.SerializedName` together, rather than adding a local typealias that would just rename the mystery.

For each property I swap only the annotation. The key strings, `@qy1`, defaults, and the `@get:JvmName`/`@set:JvmName` on bgColorData all stay as they are. The `unnamed.kt5` import goes and the Gson import comes in. I should probably check that nothing else in the module still imports kt5 before deciding whether its declaration can go. I should also check that the Gson instance in use honours SerializedName for these classes.

A test should deserialize a sample payload using each key, including `right_button` and `bg_color`, and assert that the fields are populated as they were before.